Opening a page through the fragment container activity does nothing useful. The caller passes the fragment's class and its display name, but both go into the intent under the same extra key. The name therefore overwrites the class, and the container cannot work out which fragment to show, so no page opens. The class and the name each need their own key, so that the container receives both and the requested page appears with its correct title.

Right now `start` puts `fragmentClass.name` and then `fragmentName` into the intent, each under `StringDecoder.decode("", "")`. The lazy `fragmentName` and `fragmentClassName` properties read back with that same call. Because both keys come from the same empty arguments, they are the same string. The second `putExtra` overwrites the first, so `fragmentClassName` reads back the display name instead of a class name, and the fragment is never instantiated. I can't recover a meaningful key from that decode call, and guessing at one is pointless. What I need is two keys that are certain to be different and that both the writer and the reader share.

I'll put two private computed properties in the companion object. `classKey` is built from `Fragment::class.java.name` and `nameKey` from `FragmentContainerActivity::class.java.name`, each with the existing decode suffix appended. The class names alone make the two keys differ, whatever the suffix turns out to be, and `start` and the lazy readers both use the same properties. I'm leaving `getPageName`'s fallback alone.

Other callers that build this intent by hand with the old key would still write a single shared extra, so I need to check for them. A test should start the activity through `start` with some class and a name, then assert that both extras come back separately and that the class extra still holds the class name after the name has been written.